The report manager implementation does not compile. The two comparators that sort services by used count and then by online count each declare a static helper method inside an anonymous class, which the Java compiler rejects. The build needs to succeed and sorting must stay as it is.

In two places, ReportMgrImpl sorts `services` with `Collections.sort` and an anonymous `Comparator`. That comparator holds a `private static int compareStatistics(AcmServiceStatistics, AcmServiceStatistics)` helper, which returns -1 when the first item's `getUsedAmount()` is greater and branches the other way when it is smaller. Java versions before 16 do not allow static method declarations inside an anonymous inner class, so the file does not compile. Dropping `static` turns the helper into an instance method of the anonymous class. The `compare` method can still call it the same way, so the ordering logic does not change.

The other option is to move the helper up to a private static method on the enclosing class. That would merge the two copies, but it is a larger restructuring than a compile fix needs. The anonymous classes are also raw `Comparator`s, so `compare` probably casts its `Object` arguments before calling the helper. I should still check that. A test should confirm that the result is sorted by used amount descending and that ties are broken by online count descending.